On the printer settings list, a page load that fails or returns nothing after rows are already shown rebuilds the list and resets the shown and total counts to 0, even though the printers are still there. Tapping an entry that has no printer behind it, probably the loading footer, can crash the screen. While a page is loading, new rows go straight into the list the screen is already showing, from a background thread. Loads and failed loads should leave the visible rows and counts consistent.

Right now `MyTask.doInBackground` appends each parsed `WareHouse` directly to `listShop` and returns that same list. After the first successful load, `list=result` makes `list` and `listShop` one object, and that object backs the adapter, so the background thread changes adapter data while the ListView may be drawing. On a null result, `onPostExecute` always builds a new `PrintSetAdapter` over `list`, sets `showNumber` and `total` to 0 and calls `showNumber()`, even when rows are already on screen. In `onItemClick`, `getItemAtPosition` can return null, probably when the footer is tapped, and the code goes on to use `warehouse` without checking.

My fix is to copy `listShop` in `onPreExecute`, which runs on the UI thread, so the background thread appends only to its own list. In `onPostExecute` I assign the result to both `list` and `listShop`, which keeps the existing comment true that the two are the same object and that the reset paths must clear both. I considered locking the shared list instead, but handing off a new list on the UI thread is simpler and never touches adapter data from the worker. For a null result I reset the adapter and counters only when `list` is empty. The footer is hidden and `isLoading` cleared in both cases. In `onItemClick`, a null item simply returns.

One edge case still needs a look. If a reset path clears the lists while a task is running, the copy in `rows` still holds the old rows and can bring them back when the task finishes. Tests should check three things: a failed load-more keeps the existing rows and counts, a successful load appends the new rows to the earlier ones, and tapping the footer does nothing.